The view binding for BaseAlbumFragment has explicit casts in front of every lookup, for example (RecyclerView) and (FloatingActionButton). The utility calls are already given the expected class, so these casts are redundant and only add noise. The tool probably flags them as unnecessary. This cleanup belongs with the wider tidy-up of logging in WifiHelper. The wanted outcome is the same bindings without the extra casts, with no change in behaviour.

Today the constructor assigns mRecyclerView, fabShrink, rlNoPhoto and mSwipeRefreshWidget with a leading cast. Each call already passes the target class: findRequiredViewAsType receives RecyclerView.class, castView receives FloatingActionButton.class, and so on. Those helpers are probably generic over that class argument and return it as the matching type. If so, the casts repeat what the compiler already infers and trip redundant-cast warnings. I plan to drop the four casts and leave everything else alone.

I will not touch the fabShrink flow. findRequiredView stays, and so does storing the view in view2131296516 so unbind can detach the listener. The debounced click that calls changeExpandMode also stays as it is. I considered switching fabShrink to findRequiredViewAsType to match the others, but the raw view is needed for the listener and for the view2131296516 field. Keeping castView on that same view is the smaller change.

The one risk is compilation. The change only holds if both Utils helpers really return the type named by the class argument rather than a plain View. I still need to check their signatures in the version of the library the project uses. If either returns View, its cast has to stay. At runtime nothing changes: the same checked conversion happens inside the helper, and a wrong view type still fails there with the field-name message. No new test is needed beyond a build and a check that the album fragment still inflates. The check should confirm that the list, the FAB's expand toggle, the empty-state layout and the swipe refresh still work.